The bubble game classes use awkward, inconsistent names that make the code hard to follow. Bubble exposes an `activity` flag and takes `_x`/`_y` constructor parameters. The manager has a capitalised `BubbleList` field and methods such as `activityBubble`. FlyBubble calls its direction `fly` and `type`. The game code should be tidied so its names say what they mean, and redundant casts should go. Gameplay must not change at all.

In Bubble, the boolean `activity` really means whether the bubble is still unburst, so I'm renaming it to `active`. The constructor parameters `_x` and `_y` are cell positions that get multiplied by the block size, so `cellX` and `cellY` say that directly, and the doc comment needs its example updated to use the new names. The constructor also wraps `BubbleAssets.boardBlock[blockIndex]` in an `(int)` cast. It assigns the result to an int local, so boardBlock is probably already an int array and the cast does nothing. Each Circle construction, in both the constructor and the later method that rebuilds the circle, casts `boardRadius[blockIndex][size]` to int. FlyBubble.set already passes an element of that same array, the first radius, to Circle with no cast, so I can probably drop it in Bubble too. Before I do, I'll check boardRadius's element type: if it is float, removing the cast would change the radius by dropping truncation.

The field rename breaks every reader of `activity`, so the manager has to follow. That means `activeBubbleCount`, the `bubbleList` field, the tap-handling loop, and the pool lookup for fly bubbles. FlyBubble's `fly` becomes `direction` and its `activity` becomes `active`. There are further users in rendering, collision and level loading that I still need to check so the build compiles. Nothing here should change behaviour. A useful test builds a Bubble at blockIndex 0, cellX 2 and checks that x is 240 and the circle centre is 300, as the doc comment states, and that `active` starts true.